On the VOIE screen, two things go wrong for a borrower. When a ready report lists more than one employer, the employer rows need to read cleanly: each row across the page, one under another, with the employer's name and monthly income each on a single line. The report's two controls need to say plainly that they view the PDF report and approve it. On the order form, choosing a state from the state list does not update the field to show the chosen state. The field must show the state picked, and that state must be the one sent with the order.

The state picker is the clearest fault. In VOIEFormFragment, the callback that runs when a state is chosen dismisses the popup, writes the state's name into `view.label.text`, and then calls `parent.setSelection(header, stateCode)`. The selection itself reaches the order, but the label written to is reached through `view`, not through the `header` the callback is handed. That is probably some other label, or a binding property that does not point at the visible spinner header. So the field can keep showing the state it started with, such as Texas, while the submitted order carries the new one. A borrower checking the form before Submit sees the wrong state.

I will bind the header that is passed in and set the label there, with `SpinnerHeaderBinding.bind(header).label.text = StateCodes.nameFor(stateCode) ?: ""`. Another option is to keep a field reference to the header's binding in the fragment. Binding at the point of use is simpler, though, because the callback already receives the exact header it is updating. It also keeps working if the form ever has more than one spinner built from the same header layout. The fallback to an empty string for a code with no name stays as it is.

The employer rows and the report controls are layout and labelling matters. I still need to look at the employer row layout and at how `employer_rows_container` is filled. With two employers, each row's `employer_name_text` and `income_text` should be laid out at full width, stacked vertically, and not wrapped or clipped. The "View PDF report" and "Approve report" controls need visible text that says what they do. I will treat these as outcomes the test pins down and fix whatever layout or string resources fall short.

The test needs to catch all of this. The ready-report case gets a second employer, Birch Bakery at 1200.0 with confidence 50. That lets the test read each row's name and income in order and expect "Acme Corp", "$8,500.00", "Birch Bakery", "$1,200.00". It also checks that every one of those views is shown, has height, lays out on one line, and that its measured text fits its width. To confirm the rows stack rather than sit side by side, it checks that the second row's top is at or below the first row's bottom. It then checks that the two control labels appear in the window text before moving on to the existing menu check.

For the form, the backend returns state "TX" instead of "IL", so the field starts at Texas and any change is visible. The test taps "Texas", waits for the application's latest popup window to show, and finds the "Colorado" row in the popup's list. It scrolls that row into view and sends a real down-and-up touch at its centre through the popup's root view, rather than calling a click method directly. That way it exercises the same path a finger would.

After the touch, the test waits until the popup is no longer showing and the texts inside the `state` view equal exactly "Colorado". A stale "Texas" or an empty label would both fail that check. Finally it submits and asserts that the orderVOIE body's orderForm carries "CO" as the state, next to the typed email and first name. That confirms the label and the submitted value now agree.